Several job tests pick the dialog to check with ShadowDialog.getLatestDialog(). When more than one dialog shows, such as a progress dialog followed by a confirmation, this grabs the wrong one or runs before the right one has appeared. Tests need a reliable, shared way to get the dialog they actually mean.

Right now the tests take ShadowDialog.getLatestDialog() and check isShowing(). That only works when the dialog under test is the last one shown and already visible. In the restore-account flow, for example, a progress dialog probably shows before the account check answers, so "latest" can be the wrong dialog. AboutAndKeepTest already works around this with an inline stream filter over getShownDialogs(). I'd rather pull that pattern into JobTestBase as dialogWith(int id). It uses the existing await helper to poll until some shown dialog is still showing and contains the given view id, then returns that dialog. A dialog shown later does not hide the one we asked for.

Keying on a view id is sturdier than keying on order, and it reads clearly at the call site. If several showing dialogs hold the id, it returns the first one in getShownDialogs order. Next I'll switch AboutAndKeepTest, GoalsTest, AccountFlowsTest, SportsPermissionTest and AccountSecurityTest to the helper and drop their ShadowDialog imports. AccountJobsTest extends LegacyTest and uses waitUntil, so it gets the same filter written inline. With the helper in place, the tests can also check the dialog's text, not just that some dialog is showing.